The in-app web screen misbehaves in two ways. When a page calls the "back" or "save image" bridge functions, the work runs on a background thread and touches the WebView from there. Any link a page follows also opens inside the app, even on unrelated sites. Bridge calls should act on the UI thread. Only the app's own site should stay in the in-app view, and other sites should open in the system browser.

Today `back()` and `imgUrl()` are `@JavascriptInterface` methods. WebView calls those on its own bridge thread, not the main thread. `back()` calls `canGoBack()`/`goBack()` on the WebView directly, and `imgUrl()` starts a Glide load, both off the UI thread. I turn each into an expression body over `runOnUiThread`, which keeps the Unit return and leaves the bodies as they are. One consequence: the JS call now returns right away, and the back or finish only happens once the main looper runs. The test should pin that down. It calls both methods from a plain thread, expects no exception, expects the activity not to be finishing yet, and expects it to be finishing after idling the main looper.

In `WebClient.shouldOverrideUrlLoading`, every url goes through `view.loadUrl`, so any site a page links to ends up inside our activity with the bridge attached. I'll use the `ApiManager.isOwnHost` check, which matches the API host and hosts under its parent domain. Own-site urls keep loading in the view. Everything else goes to an `ACTION_VIEW` intent, and the method still returns true in both cases. A url with no host fails the check and also goes to the browser. Whether every such url has an activity to handle it still needs a look. I need the `ApiManager` import; `Intent` and `Uri` are probably already imported. The test should assert that an own-host link becomes the last loaded url, and that an off-site link leaves it unchanged and starts an `ACTION_VIEW` intent.